The HTO booking coroutine no longer compiles against the current booking and analytics code. It still uses the old request class name. It sets sales channel and thank-you note by assigning properties directly. It ends checkout tracking with a call the analytics wrapper no longer offers, and it builds the thank-you bundle with an outdated field name. Booking an at-home appointment has to build and run again. The events must still go out in the same order, and the thank-you screen must still get the appointment number.

This coroutine copies the UI state into a booking request, calls viewModel.repo.bookAppointment, and on NetworkResult.Success sends analytics and moves to the thank-you fragment. Right now it refers to BookHtoRequest, and it writes salesChannelApp and thankYouNote as empty-string properties. It calls analytics.finished("HTO Checkout") and chains addUserDetails() straight into send(). It also passes thankYouId into BundleData. The surrounding code has moved on, much as the product detail and rating fragments did with their event and listener renames. So these references probably no longer resolve. The request type is now BookHTORequest and exposes setSalesChannelApp() and setThankYouNote() setters that take no arguments. BundleData now carries htoBookingId.

I am keeping the behaviour the same and only matching the new APIs. finished() is gone, so I send the checkout as an ordinary named event with newNamedEvent("HTO Checkout").send(). addUserDetails() probably no longer returns the event, so I wrap it in apply and then call send(). The order the comment describes still holds: checkout first, then booking, then htoClicked last so it carries the day difference. htoPageNo is still reset to 1 before navigation.

One thing to check is whether the no-argument setters leave the values empty, as the old "" assignments did, or fill in defaults. That changes what the server receives. I also need to confirm that the thank-you fragment reads htoBookingId from the bundle. A test should pin down the send order of the three events. It should also check that the appointment number arrives in the bundle under the new field.